The tracker-connection action in challenge registration, like many other zero-argument callbacks across the app, is written against unclear names: it extends j_2, implements a_2, overrides h() and returns r_2.a. Nobody reading it can tell it is an ordinary Kotlin no-argument function returning Unit. The code should use the standard Kotlin lambda types and names so these callbacks are readable and consistent everywhere.

NavigateToTrackerConnectionAction dismisses the AddTrackingDeviceDialog, builds an AddTrackerBundle and navigates to the tracker connection destination through BaseNavigator.navigate. Its shape is a Kotlin zero-argument lambda: a base class, a single-method interface, and a return of a shared singleton. The names au.j_2, zt.a_2, h() and nt.r_2.a carry no meaning, though. I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. I'm not rewriting it as a Java lambda or a Runnable, because the callers probably hold it as a Function0 and expect a Unit return, so keeping the class form keeps the contract unchanged. The dismiss-then-navigate order, the bundle and the navigate arguments all stay exactly as they are.

This is a rename, not a local fix. The same pattern appears in NoOpLambda, the splash actions, the verification callbacks, the chat image error handlers and OpenSelectorAction. All of them need the same substitution, and any call site that invokes h() must switch to invoke(), which I still need to check across the project. A few comments still say "r_2.a", and those should be updated too. A test should confirm that invoking the action dismisses the dialog, navigates to the tracker connection destination with the bundle, and returns Unit.INSTANCE.